The pad's paper tests have nothing for famous-school papers. No screen in the app lists them. Papers are opened by id, the way a list would open one. We need a test that covers this whole flow. A missing paper should show "试卷不存在". A real paper should show its question types, counts and total score. Choosing "查看试卷" should start writing the exam, with every question loaded and the time limit counting down. The QR sign-in test is also brittle: it expects an exact countdown second and packs two checks into one assert, which hides which one failed.

The test class currently covers sign-in and other paper flows, and L13 covers the QR code login. Nothing exercises the famous-school paper page, ExamPagerIndexActivity, or the writing screen, ExamWriteActivity. No screen in the app lists these papers, so I cannot reach them by clicking. The test has to start ExamPagerIndexActivity directly with the extras a list would pass. Those are pagerId, subject, examName, area_id and isNativePaper set to true. I will put that in a small paper(id) helper and settle after starting.

The flow first opens id "4999", which the stub server presumably does not know, and expects the toast "试卷不存在". Then it finishes that activity and opens "4901". The page should show "单选题" with 2, "解答题" with 1, and "20分". Clicking "查看试卷" should land on ExamWriteActivity. The questions there render in WebViews. Robolectric never calls onPageFinished on its own, so the loaded count would never move. I will walk the decor view and collect every WebView. For each one I fire the client's onPageFinished with the shadow's last loaded URL. I do this once per view, marking it with a view tag so it is not reported twice. I reuse R.id.llContent as the tag key only because it is an existing id. The views may be created as pages load, so I repeat the pass a few times with settles in between. Then I expect "已加载3题/共3题" and "1/1". For the timer I only check the "剩余时长:01:59:" prefix, because the seconds depend on how long the settles took.

The writing screen probably loads question images through Glide. Glide is a process-wide singleton, so one test's loader state could leak into the next under Robolectric. That can leave requests hanging or cause odd failures. Calling Glide.tearDown() in the @Before gives each test a fresh loader. That seems better than mocking Glide per test, and it fits the "freshly started pad" idea already in that method.

The QR test asserts exactly "二维码有效期:58s". That depends on how many seconds of countdown passed during the settle. The new Glide teardown or slower machines could shift it. I will match any 5x seconds with a regex instead. The later compound assert joins qr.isShown() and the null user check. When it fails it says nothing. I will split it so an assertEquals(null, …) reports the unexpected user.

The edge cases are the missing paper, WebViews that appear late, and the time value drifting between runs. The assertions on the shown texts print shown() on failure so a mismatch is easy to read. The test needs imports for the two activities. I still need to check that the stub server serves 4901 with 3 questions and a 2-hour limit, and returns nothing for 4999.

The test should pin down the missing-paper toast and the type, count and score summary. It should check that "查看试卷" opens ExamWriteActivity and that the full question count loads along with the page indicator. It should also check that the countdown starts just under two hours.